The QR scan's request code is the bare number 2020, written separately in the main view controller and in the add-OTP screen. If one copy changes and the other does not, scan results quietly stop reaching the add-OTP screen. Both places should refer to one shared, named value.

Right now NAMainViewConroller.onActivityResult checks requestCode == 2020. Only then does it forward the result to the AddOtpView it finds by the tag "NAAddOTPView"; other results are just logged. AddOtpView starts the scan with setRequestCode(2020) and checks 2020 again in its own onActivityResult. Nothing ties these three literals together, so a mismatch breaks routing with no compile error. I want all of them to read a single constant. It belongs in BizDefine under a RequestCode grouping as QRCODE, since BizDefine is a shared datastore definitions holder the app can already import. The value should stay 2020, so behaviour does not change.

In this file the work is to import BizDefine and compare against BizDefine.RequestCode.QRCODE. I also reword the comment so it no longer names 2020. AddOtpView has to change with it in all three places. The camera permission code 9999 is a separate literal and is probably worth a look later. A test should confirm that a QRCODE result reaches AddOtpView when that screen exists, and that other codes are only logged.